Opening the library on "My Materials" is broken because the panel controller calls the red drop-down and the library adapter by method names that no longer match their APIs. It should again select drop-down entry 1, clear the document type and refresh the list.

The method that opens the library on LibrarySection.MyMaterials calls setSelection(1) on the red drop-down and notifyDataChanged() on the library adapter. Related code is being renamed at the same time, for example getCenterModel becoming getDocumentActions, onFinished becoming onSlideFinished, and PanelState.ViewState moving to ViewStateController.ViewState. So these two calls probably no longer resolve. The drop-down's entry point for picking an index is probably expandPanel. Adapter refreshes should use the standard notifyDataSetChanged(). I will switch to those two calls and change nothing else in the method.

The comment matters. Index 1 must be selected and the document type set to null before the adapter is notified, so the refreshed list uses both values. I am keeping that order. I still need to check whether expandPanel does more than select, such as animating or firing listeners, because that could trigger an early refresh. A test should open My Materials and then assert four things: the drop-down is at index 1, the adapter has section MyMaterials and a null document type, exactly one refresh happens after both values are set, and the view state is LIBRARY_OPEN.